A login test checks that going offline during the initial load shows a notice dialog. It currently reaches the loading screen in a way that lets the load run to completion, so the offline step comes too late. The test should catch the loading screen while it is still mid-load.

In LogInTest, after entering "Right#1" and clicking submit, the test calls Screens.settle() and then Screens.follow(login). It expects an InitialLoadingActivity, then calls SyncTest.setConnected(false) and looks for the latest AlertDialog. As the new comment says, following the login screen lets the load run to its end. So by the time connectivity drops, the loading work is probably already finished, and the dialog check no longer tests an interrupted load.

I will take the intent the login activity fired with shadowOf(login).getNextStartedActivity() and open it myself with Screens.start. That gives me the same activity class without driving it to completion. For this I need a static import of Robolectric's Shadows.shadowOf. I am assuming Screens.start brings the activity up without settling it; I still need to check that. The class assertion stays, and the test should pin down that the notice dialog appears while the load is still running.